Several fields on the pet canvas have names that say the wrong thing, which makes the game logic and its tests hard to read. What is called daylight is really the room light the player toggles. What is called petSceneActive is whether the pet is alive. What is called hasNotification is whether there is a mess to clean, and what is called lastEvent is the chance of mischief. Several other counters are misnamed the same way. The fields should be renamed to match what they mean, with the same behaviour, the same save format, and tests that read in the new terms.

The pet canvas keeps its state in package-visible fields whose names do not match their use. The game loop gates its time steps on petSceneActive, which is really "the pet is alive". It advances lifespanTicks by 6 per step and wraps it past 1439, so that field is really the minute of the day. The menu test toggles daylight with the light item, and cleaning clears hasNotification. Praise and scolding are meant to end with lastEvent at 3, although that field behaves as a mischief chance. hygiene and medicineLevel read as chances for a mess or for sleep. maxSleepTime and wakeUpTime hold minute budgets for the senior and final stages. needsRedraw actually controls whether the loop keeps running.

I'm renaming the fields rather than adding comments, because the tests reach into these fields by name, and readable tests are the point. The change is a pure rename. saveGame and the load path must keep writing and reading the same types in the same order, so existing saved records still load. The SaveTest list of saved fields has to stay in the order of the writes. Every reader in the loop, the menu handling and the drawing code needs the new name. I still need to check the files not covered here.

In this menu test, the only changes are the new names. The dead-or-sleeping loop sets alive and paused. The light check asserts lightOn. Cleaning asserts hasMess. Praise asserts mischiefChance. The assertions on values and saved slots (DAYLIGHT, NOTIFICATION, DISCIPLINE) stay as they are. That pins down that the behaviour is unchanged.